The JSON adapters for the publications queries are out of step with the query model classes they serialize. SelectionInstrumentsAdapter builds and casts to PublicationsUnqualifiedQuery.Selection, but the selection type it maps is now Selection2 in that query. It also calls a list-start helper on AppUtils under an old name. It should construct and accept the current selection type and use the current array-reading helper, so the adapters compile and round-trip selections correctly again.

Today SelectionInstrumentsAdapter reads "selectionBusinessId" and "instruments". On any other key index it returns a new PublicationsUnqualifiedQuery.Selection, and toJson casts its input to that same class. In the generated model, the selection shape in the unqualified query is Selection2, and the Selection/Selection2 pairing in PublicationsQuery has swapped too. So this adapter's constructor call and its cast point at the wrong type. The cast would fail at runtime, or the file won't compile against the current model. The instruments array is also opened through AppUtils.startList, which is probably no longer the helper's name. The sibling adapters (BlockViewsAdapter, PublicationsAdapter) are moving to AppUtils.readJsonArray as well.

I'm keeping the change to renaming: Selection becomes Selection2 in both fromJson and toJson, plus the comment about a Selection2 read without "instruments" throwing NullPointerException, and startList becomes readJsonArray. The loop's behaviour stays the same. JSON null elements still become null entries at their positions, so [x, null] gives two entries, and the already-nullable element adapter still throws IllegalStateException. A missing "instruments" key still leaves the list null and breaks toJson; I'm not changing that here. The renames must agree across SelectionInstrumentsAdapter2, SelectionDataAdapter and PublicationsAdapter. I'll check other users of startList and beginList too. A test should round-trip a selection whose instruments include a null element and confirm the result is a Selection2 with matching positions.